The shared base for bidding ads still targets the old bid-unit contract. It takes the old listener and extras types and calls the old loss-notice method. Now that the bid-unit interface uses the mediation listener, mediation parameters and won/loss callbacks, the base no longer matches it. Every bidding source built on it is stuck until it does. The base should fit the new contract and keep today's behaviour: a default floor penalty of 0 and a loss notice that goes out before the load failure is reported. Sources also need a way to say that their network sends its own win and loss notices.

Today `BidAdBase` keeps its own `extras` field typed as `AdExtras`. It exposes it through `getExtras`/`setExtras` and holds a weakly referenced `BidAdListener` in `listenerHolder`. `getFloorPenaltySec()` is an overriding function that reads `bid_penalty_sec` from the network settings and defaults to 0. When a load fails, the failure path logs in debug mode, sets `state = 2`, calls `notifyLoss(reason, 0.0, 33)` and only then reports `onAdFailed` with the message. The new `BidAdUnit` interface declares `getExtras`/`setExtras` over `MediationParameters`, listener accessors over `MediationListener`, and `onWon`/`onLoss`. None of the old type names, nor `notifyLoss`, fit any more.

I'm swapping the imports and retyping the extras and listener accessors. I'm keeping the weak-reference listener holder so the listener is still not held strongly. The loss call in the failure path becomes `onLoss` with the same arguments, so the notice still goes out before the failure is reported. I'm dropping the local `extras` field. That only works if `extras` is declared somewhere the accessors can see, probably on the mediation ad base this class extends, so I need to confirm that before relying on it. Keeping a second copy here would shadow or clash with it. The floor penalty turns into a `floorPenaltySec` property with a getter. `BidAdUnit` does not declare it, so the contract it overrides still needs a look, and the default of 0 has to survive.

Some sources leave win and loss notices to their network. Rather than scattering network-id checks through the caller, I'm adding an open `isStandardSource()` that returns false by default. Subclasses for those networks can override it, and whatever sends notices can check it. The open default keeps current sources unchanged.

Beyond this class, subclasses that override `notifyLoss` or use the old types must move to `onLoss`/`onWon` and the new types. `HttpBidAd` already drops the `final override` on `onNoticeReason`. A test should check three things: a failed load sends the loss with price 0.0 and winner 33 before the failure status is reported; `floorPenaltySec` is 0 when `bid_penalty_sec` is unset; and the listener set through `setListener` comes back from `getListener` without being held strongly.